Several screens open the address map picker and read its answer using the bare numbers 105 for the request and 106 for the result. Each screen repeats these values, and comments explain what they mean. The map handshake should be defined once so every caller stays in agreement with the picker, and a single edit cannot put one screen out of step.

In ActMyAddressEdit, toMapAdr starts ActAddressMap with request code 105. onActivityResult accepts the answer only when requestCode is 105, resultCode is 106, and data is non-null, then reads the "choose_map" PoiItem and calls mapSearch. The same two literals appear in PinPlayDetailActivity, CreatePinPlayActivity, CreatePlayTypeActivity, LaunchPlayTypeActivity and CreateArtServiceActivity. Nothing ties the number passed to startActivity2Result to the one onActivityResult checks, except comments saying they "must match". I'll add shared constants in com.belbeto.member.base.Constants, a request and a result, and use them on both sides in every caller. Per-class constants would still let the copies drift, so a shared home is better.

The picker almost certainly sets result code 106 itself. It probably needs to use the new result constant too, but I still need to look at it. The numeric values must stay 105 and 106 so behaviour does not change. Other request codes in these activities must not be renumbered by accident. The "choose_map" extra key stays a string literal for now. A test should confirm that the constants equal 105 and 106 and that choosing a place still fills in the address.